On the body measurements screen, the bottom navigation bar comes back into view after the user leaves and returns, for example after switching apps or coming back from a dialog or another activity. It should stay hidden whenever this screen is visible. Today it only hides on the first visit.

Right now BodyMeasurementsFragment hides the host's bottom navigation when it attaches. In onPause it calls host.setNavigationVisibility(View.VISIBLE) so the next screen has its navigation. The trouble is that a fragment can pause and resume without detaching and reattaching. When that happens the bar is made visible in onPause, and nothing hides it again. The class comment says as much: the bar is hidden "from attach until onPause runs".

I'll override onResume to call host.setNavigationVisibility(View.GONE), so hiding pairs with the showing in onPause. I'll keep the hide on attach, since it covers the moment before the first resume. Calling hide twice does no harm. I'll also update the class comment to match. A test should attach the fragment, move it through pause and then resume, and check that the navigation ends up GONE. It should also check that a pause alone leaves it VISIBLE.